AdStrategyModel cannot be passed through Java serialization today, for example in an Intent or Bundle extra or in a serialized saved state, so ad strategy data cannot cross those boundaries. The model needs to be serializable, with its parsing and equality behaviour unchanged.

AdStrategyModel is a Gson-filled data class with fields such as weight, extendInfo and posId. It overrides equals with a hot-patch proxy check, but it implements no marker interface. Any attempt to put it into a Serializable extra or write it with ObjectOutputStream fails. The least invasive fix is to make the class implement java.io.Serializable. Parcelable with @Parcelize would also work, but it needs a plugin and proper handling of an untyped field. Serializable leaves the Gson mapping and the existing equals override as they are.

One edge case is extendInfo, which is typed Any?. Gson usually fills it with maps, lists, strings or numbers, which should serialize fine, but a custom object there would throw NotSerializableException at runtime. I probably want to check what callers put into it. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert equality, including a nested extendInfo map.